The trade screens still reach the current session through the application's old trade-manager accessor, which no longer matches how the application now exposes trade sessions. The strait designated-order code watcher needs to follow the same session access as the other trade screens so the contract unit keeps updating as codes are typed.

Right now ZhiDingCodeTextWatcher.onTextChanged fires on every keystroke. It asks WinnerApplication for getTradeManager().getCurrentSession() and uses that session's getContractUnit with the typed code, then writes the result into the unit field of StraitZhiDingAcitvity. The application is moving session access to getTradeSessionManager(), and the sibling watchers and activities are being switched along with it, such as BuyCodeTextWatcher, PeiHaoActivity and AbstractFundActivity. If this watcher stays on the old accessor, it probably no longer compiles, or it reads a stale manager.

The smallest correct fix is to swap only the accessor. getCurrentSession().getContractUnit(...) stays as it is, so the unit lookup behaves exactly as before. Nothing here guards against a null current session, and this change adds no guard; unlike PeiHaoActivity, this watcher never had one. Other callers of getTradeManager() elsewhere in the project still need a look. A test should type a code into the designated-order screen and check that the unit field shows the unit the current session returns for that code.